The cart adapter and the product and favorites adapters call library classes and methods by short, unclear names. Examples are the image-loader field typed as com.android.a.a.k and dialog builders calling b(...) and b(). These names do not match the public Volley and AlertDialog APIs the project builds against. The adapters should use the real library API names so they read clearly and line up with the documented classes. Behaviour should stay the same: the same dialogs open with the same layouts, and images load through the same loader.

In the cart adapter, the image loader field is typed as com.android.a.a.k and holds whatever AppController.getInstance().getImageLoader() returns. The slab dialog and the information dialog are both built with an AlertDialog.Builder. The code passes the inflated view to b(dialogView) and then gets the dialog from a bare b(). Both calls use the same name, so only the argument list tells "set view" apart from "create". That makes the flow hard to follow, and it depends on names that do not match the public library API. I read the one-argument b as setView and the no-argument b as create. The other adapters use the same pattern with these same names (FavProductAdapter, ProductAdapter, ProductAdapter2), so I am confident in that reading.

The fix is to call the real API everywhere: com.android.volley.toolbox.ImageLoader for the field, and setView and create on the builder. I am not adding a wrapper or a helper for building dialogs. The goal is readability with no change in behaviour, and a helper would add indirection across several adapters. Each call site maps one-to-one onto a named method. The AlertDialog.Builder and AlertDialog types named here stay as they are. Their imports probably already resolve to the support AlertDialog, but that is worth a check. The sibling adapters get the same renaming, including the support fragment manager calls in ProductAdapter2. The remaining changed files probably need it too.

The order stays fixed. The slab dialog is still created only after the SlabAdapter is attached, and it is stored in the one-element array that the earlier click listener reads. A test should open the slab dialog for a product with the slabs flag, and the information dialog, on a real device. It should confirm that the right layout shows and that the close buttons dismiss the dialog. It should also confirm that product images still load through the loader.